After the device is rotated, list screens lose their contents. The drawer menu comes up empty, and list rows stop responding, so a tapped game no longer stays open. A configuration change should keep every view working and the menu populated. Only leaving the screen for good should tear the lists down.

Right now BaseActivity's onConfigurationChanged does three things in order. It sets up the drawer again, repopulates the menu through menuManager.populateMenu, and then walks android.R.id.content with detachAdapters. That walk runs on every rotation, over the whole content tree. It probably takes away the adapter that populateMenu has just given the drawer list, along with the adapters behind the fragments' lists. The activity is still alive and showing after a rotation, so dropping adapters there leaves it with dead lists.

The detaching belongs in onDestroy, when the screen is really going away. I'll move the same findViewById and null check there and leave onConfigurationChanged doing only the drawer and menu work. The null check still matters, because the content view could be missing at destroy time.

The test should tap a row on the results list and check that the expanded view stays visible after the row is drawn again. It should also send a landscape configuration through onConfigurationChanged and then assert that the lanravoLeftDrawer list still has an adapter with at least one entry.